NewsListActivity still imports ChannelListViewAdapter and ChannelSubListViewAdapter from the index package and keeps fields for them, even though the activity no longer needs them. I want that leftover dependency gone so the list screen no longer relies on those index adapters.

Right now NewsListActivity imports ChannelListViewAdapter and ChannelSubListViewAdapter from com.belretro.mynews.index. It declares mChannelListViewAdapter and mChannelSubListViewAdapter next to the lvParent and lvSub ListViews, each under the same "通道" comment. These fields tie the activity to the index package. If those adapters are reworked, moved or deleted elsewhere, this activity breaks, even though it probably doesn't need them anymore.

I plan to delete both imports and both field declarations along with their comments. I'll keep lvParent and lvSub, since other code may still use them. Before deleting, I need to search the rest of the class for any remaining reads or writes of the two adapter fields, such as setAdapter calls or notifyDataSetChanged. Any such use has to be removed or replaced, or the class won't compile. For checking, a clean build proves no references are left. Then I'll open the news list screen once to confirm it still loads and that the channel lists behave the same as before.